The Robolectric tests across the apps each run under the plain RobolectricTestRunner, so none of them share one setup for how the main looper behaves. Each test, including LivenessDetectionSDKTest, should run under a single shared runner so main-thread behaviour is the same everywhere and is configured in one place.

LivenessDetectionSDKTest is annotated with RobolectricTestRunner, and so are CouponTest, WalletTest, SearchTest, CardNumberWatcherTest and the rest. Whatever main-looper setup these tests need is therefore either missing or repeated per class. The runner is already exposed as MainLooper.Runner in com.fenvirex.android.uncommon; CardNumberWatcherTest imports it from there explicitly. I could add a Before method to each class, or use a LooperMode annotation per class. A shared runner keeps the setting in one spot and needs only a change to the RunWith line and the imports per test.

Here I swap the RunWith value and drop the RobolectricTestRunner import. The GraphicsMode NATIVE and Config shadows annotations stay as they are, so the runner probably has to keep honouring them, since it likely extends RobolectricTestRunner. I need to check that this test's package can resolve MainLooper without an import. Then the liveness session and the pair-verification callback should still pass unchanged, with results delivered on the main looper as before.